The onboarding fragments reach into GreetingsActivity through Java-style setter calls such as setTimeFreq, setTimesADay, setGender and setNotif1. These calls need to read as idiomatic Kotlin property assignments, with each tap or switch storing the same values in the same order as today.

Today each row listener in ObFragment9 calls setTimeFreq with 1, 2 or 3 on GreetingsActivity. It then records the selection, updates the highlight and calls nextPage. The comment says a different row tapped within the 500 ms delay replaces the earlier value, and that behaviour has to survive. ObFragment10 does the same with setTimesADay, ObFragment2 with setGender, and ObFragment11's switches with setNotif1 to setNotif3. The activity probably exposes these as Kotlin properties now, or is about to, so the explicit setter calls are the leftover part.

I'll write each call as a plain assignment: timeFreq, timesADay, gender, and isNotif1 to isNotif3. The activity side still needs a look to confirm those properties exist with matching names. It also needs to confirm that their setters carry any side effects the old methods had. A test should pin down that tapping ob9L2 and then ob9L3 before the page changes leaves timeFreq at 3.